In the registration country lookup, the local variable that holds the value from getSavedCountryCode() is called savedCountryName. The value is really a lower-cased ISO code or "NO CODE", not a country name. The misleading name invites bugs, so the variable should be named for what it holds, with no change in behaviour.

Right now I read PrefsRepository.getInstance().getSavedCountryCode() into a local named savedCountryName. The code checks it for null, then for empty, then against "NO CODE". After that it compares it with country.getIsoCode().toLowerCase() to pick the matching Country, set Utils.lastQuery to the dial code and call setCountry. The comment above already says the stored value is a lower-cased ISO code. Calling it a "name" hides that. Someone could easily compare it with a display name or store a name into that preference.

I am renaming the local to savedCountryCode. That matches the getter and the comment, and it is all I am doing. Every use sits inside this method, so the rename stays local and the checks and branches do not change. I am not changing the preference format or the comparison. Nothing needs new tests. The existing behaviour, an ISO match, plus the "NO CODE" placeholder and the null and empty cases, should still work as before.